The pairing producer and the MQTT and RTC code around it log through single-letter Timber calls such as a, b, c and o. Their meaning is unclear, and they do not say what severity a line has. Anyone reading or filtering logcat cannot tell routine traces from real failures. I want every log call to use the standard Timber levels: debug for normal flow, error for failures, warning where that fits. The messages, tags and behaviour should stay the same, so logs are readable and severity filtering works consistently across the pairing, monitoring and peer-connection code.

In MqttPairingProducerImpl, onMessageReceived logs incoming pairing requests and acks, and the message is only dispatched to handlePairingRequest or handlePairingAck after that. acceptPairing, stopPairing, startPairing and handlePairingRequest each write a trace line first. All of these use Timber.a, except one tagged line for the ack, which uses .c. These single-letter names are not the usual Timber level methods, so their severity is unclear to anyone reading the code or filtering the output. The same pattern appears in PairingRepositoryImpl (a and b), MqttMonitoringMasterImpl (a) and PeerConnectionManager (a and o). It probably continues in further files, so I need to search the whole project for leftover calls.

I am applying one consistent mapping: a becomes d, b and c become e, and o becomes w. I am only touching the calls themselves. Message text, tags and surrounding logic stay exactly as they are. I considered adding extension functions named a, c and so on that forward to the real levels. That would keep the call sites untouched, but it would preserve the opacity this task is meant to remove, so I am not doing it. The tagged "pairing ack" line ends up at error level under this mapping. Whether an ack really deserves that level is worth a separate look, but re-judging severities is outside this change.

A test can plant a capturing Timber Tree and check two things. First, that acceptPairing and startPairing log at DEBUG priority. Second, that request and ack messages still reach their handlers, while other messages are still dropped. Beyond that, I want the build to compile cleanly and a project-wide search to find no remaining single-letter Timber calls.